The playlist manager service is hard to read, and its names mislead. The shared prefix for intent strings is named as if it were an action, yet extras and broadcasts use it too. The loader field is named like a file. Method parameters carry a member-style "m" prefix. Preference modes and the default staleness window are bare numbers. The load and expand branches repeat null checks that can never fail. I want the class cleaned up so its intent is clear, with no change in behaviour: the same action, broadcast and extra strings, the same one-day default, the same preferences file.

Right now every public string in the class is built from a constant called ACTION_. That covers the LOAD/SAVE/EXPAND/CANCEL actions, but also the BROADCAST_* names and the EXTRA_* keys. The name implies an action when it is just the package-style prefix. The field playlistFile holds a Playlist.PlaylistLoader, which loads, saves, is cancelled and is tested with isPending/isRunning; it is not a file. Several methods take a parameter called mFilename, and so do local variables in onHandleIntent. The "m" prefix conventionally marks a member field, so in a method that also touches real fields this invites misreading.

The concrete fix is mostly renaming: ACTION_ becomes PREFIX, playlistFile becomes loader, and mFilename becomes filename everywhere. That includes createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and the LOAD and SAVE branches. The concatenated string values must come out identical. Other components and the manifest probably match on these actions and extras, so I will only rename the Java identifier, never the literal. Cancellation logic in onStartCommand and in the ACTION_CANCEL handling also reads and writes the loader's state. Those uses get the new name and keep the same checks, including the rule that a loader is not cancelled while status is SAVING.

Next are the bare numbers. Both getSharedPreferences calls pass 0 as the mode. Spelling that as Context.MODE_PRIVATE says what it means and is the same value. The preference file name stays the same, so statuses already persisted are still read back. The default max age for ACTION_LOAD is written as 24 * 60 * 60 * 1000L, with a comment doing the arithmetic. I'd rather name a day than compute one, and AlarmManager.INTERVAL_DAY is exactly that, so I import AlarmManager and drop the comment. I could define a local constant instead, but the framework one already exists and reads plainly. createLoadIntent still passes 0L explicitly, and 0 still turns the staleness check off.

Then the redundant branches. In the LOAD path, after handling cancellation and p == null, the code tests p != null again, which is always true there, so a plain else is clearer. The EXPAND path has the same pattern, plus one more nested check of p != null inside that branch. I collapse both so the broadcast, setCurrentPlaylist and optional save run directly. In that branch the local named p sits next to a local named playlist, the current playlist being expanded. Renaming p to expandedPlaylist makes it obvious which object goes to AudioService.onPlaylistExpanded, setCurrentPlaylist, the broadcast id and savePlaylist.

Nothing outside this class should need to change, because every public constant keeps its name and value. The only constant that disappears is the private ACTION_. I still need to grep the project to make sure nothing reaches playlistFile by reflection or through a subclass. The order of setStatus calls and broadcasts in each branch must stay exactly as it is.

Tests should pin down the observable contract. ACTION_LOAD and the other intent, broadcast and extra strings should equal their current literal values. A load intent without the max-age extra should mark a file older than one day STALE. createLoadIntent's intent should skip the staleness check. A successful expand should still broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and make it current. With saveAfterExpanding set, that same playlist should be saved. Status written through writeStatus should read back from the same preferences file.